The Verilog interpreter cannot run testbench code that uses files. $fopen, $fclose, $fdisplay/$fwrite to a descriptor, $fflush, $fgetc, $ungetc, $feof and $rewind have nothing behind them. $dumpon, $dumpoff, $dumpall, $monitoron and $monitoroff cannot be controlled either. Real testbenches open log and stimulus files, read characters back and switch dumping or monitoring on and off, so these tasks should behave as the language defines them. That covers multichannel and typed descriptors, read, write and append modes, 0 or EOF on failure, and console output for the standard channels.

Today the factory keeps a `writer` for its own output, a map of dumped variables, and dump flags (`dumpOn`, `dumpOff`, `dumpAll`) that nothing in this class sets from the system tasks. It has no state for files opened by the simulated code and no monitor switch. I'll add that state here: a map from descriptor to open file, per-descriptor pushed-back characters, counters for channels and typed descriptors, and a `monitorOn` flag that starts true. The dump and monitor tasks then become small setters. $dumpon clears `dumpOff` and sets `dumpOn` so that the values are written once on resume. The dump writer probably consumes these flags, and I still need to confirm that.

For files I'll use `RandomAccessFile` rather than another `Writer` like the existing one. Reading with $fgetc, appending, "r+"/"w+" and $rewind all need reads, writes and seeking on one handle. The cost is that writes are unbuffered, so each $fdisplay writes its UTF-8 bytes straight away. $fflush then maps to `getFD().sync()`; with no descriptor, or an undefined one, it syncs every open file.

Descriptors follow the language rules. Without a type, the file gets the next multichannel bit, starting at bit 1 because bit 0 is standard output. Once 30 channels are in use, $fopen returns 0. With a type, the "b" is dropped, and the descriptor is `0x80000000 | (descriptorCount + 1)` with the count starting at 2, so the first one is 3 and stays clear of stdin, stdout and stderr. "r" needs an existing file and opens it read-only. The other modes open it read-write; "w" truncates and "a" seeks to the end. Any `IOException` yields 0. The counters move only on success, so a failed open doesn't use up a channel. The result is a 32-bit number value.

Resolving a descriptor splits on its sign. A negative value (top bit set) is looked up exactly. A positive value is a mask, and each of bits 1 through 30 picks its file. $fclose uses the same split and drops any pushback for the closed key. Writing goes to the console when bit 0 is set in a mask, or when a top-bit descriptor's low bits are 1 or 2. A descriptor that reaches neither the console nor a file reports "invalid file descriptor" with the hex value through the guardian. For $ungetc I'll keep a stack per descriptor instead of seeking back one byte. The pushed character need not be the one just read, and several pushes must come back in reverse order. $fgetc takes from that stack first. $feof is true only when the stack is empty and the pointer is at the length, and $rewind clears the stack before seeking to 0. An unknown descriptor gives -1, or 1 for $feof.

I'm also dropping `newMethodHolder`, which only forwards to `createHolder`. Before removing it I need to check its callers. The method holders for these tasks, probably in the methods package, still have to call into the new entry points, and `handledSystemTasks` must list the task names, or `isSupported` keeps rejecting them.

Tests should pin down several things. Two plain $fopen calls should give 2 and 4, and the first typed open should give 0x80000003. An "r" open of a missing file should return 0, and so should the channel open after 30 channels are in use. A $fgetc, $ungetc, $fgetc sequence should return the pushed character, with $feof staying 0 while pushback remains. $rewind should return to the first byte. $fclose on a mask of two channels should close both. A write to `1 | channel` should reach both the console and the file, and "a" mode should keep existing content.